The video-to-image screen imports its base activity from the listener package. Its Done button is wired through an opaque helper, `jf.a`, whose name tells a reader nothing. Other editor screens are moving to the shared base activity and a clearly named safe-click helper. This screen should do the same, so every editing screen builds on one base and sets up its Done button the same readable way.

VideoToImageActivity extends a BaseActivity taken from app.editor.listeners. In onCreate it loads the banner ad, then calls `jf.a(binding.darkTitleInclude.tvDone, VideoToImageClickAction(activity = this))` to hook up the Done button. After that it attaches the range and seek listeners. The `jf` call is unclear: nothing in its name says it sets a click listener. The sibling activities (crop, trim, cut, split, speed-up, slow-motion, extract-audio, GIF) are moving to com.rennotec.video.editor.view.ui.BaseActivity and to `MediaOpener.setOnSafeClickListener`. Keeping this screen on the old pieces would leave two base classes and two click idioms in use.

I'll change the BaseActivity import and replace `jf.a` with `MediaOpener.setOnSafeClickListener`. The view and the VideoToImageClickAction argument stay the same. I assume the new helper keeps the same behavior; that still needs a check, especially any guard against repeated taps. I also need to confirm the new BaseActivity offers whatever this class relies on from the old one. A test should check that tapping Done runs VideoToImageClickAction once, and that the range and seek listeners still respond.